The VIP purchase page shows a WeChat pay button and an Alipay pay button, and each should appear only when the backend config enables that payment method. Nothing checks this today, so a regression could offer a payment path the backend has turned off. I want test coverage proving each button follows its own config setting, independent of the other.

VipActivityTest already logs in against the stub backend, opens the page with open(), and checks things like the agreement link. It never varies the config. Two settings matter. WeChat depends on the stub config holding the placeholder app id "wx0000000000000000". Alipay depends on "disable_alipay". The XbqSdk config survives between tests, so a test that edits it must load the plain config back afterwards, or later tests will inherit the edit. A class-level rule would give the whole class one fixed config. I need two configs inside one test, so I'm using a shared helper next to openMineTab. The helper runs EarthRule with a string edit around a block, then restores baseUrl and reloads the config in a finally.

The test loops over two cases. With the WeChat id blanked out, the WeChat button must be hidden and the Alipay button visible. With Alipay disabled, the reverse must hold. Asserting both buttons in each case shows the two switches don't interfere with each other. The same helper lets MineFragmentTest run in review mode. That test exposes that the first-display override of btnBuyVip checks only isVip(). I'm also adding the CoroutineSupport.isReview() check there, so the buy button stays hidden in review, both logged out and logged in.